The job tests drive the game through shared user steps, but those steps are split and inconsistently named. Some tests start a game with UserSteps.startFighter and tap through a list with UserSteps.tapInView. Others use a separate Play helper with its own newGame and enterDungeon. Several tests also hand-roll opening a menu screen. The shared steps should live in one place, with plain names: start a new game, open a screen from the menu, and scroll to a control and tap it. Every test, the inventory test included, should speak that one vocabulary, so new tests are easy to write and read.

Today the inventory test starts its game with UserSteps.startFighter. It taps its Equip#2 and Drop#3 row buttons with UserSteps.tapInView, which scrolls the list so the control sits clear of the top tab strips and the bottom menu bars before tapping it. The test also has two helpers of its own, loot and dropsNear, that are package-visible. Meanwhile the canvas test leans on a different helper, Play, which has its own newGame, enterDungeon, nearest, centre, way and tapWorld. Two helper classes cover overlapping ground with different names, and that is the problem I want gone.

I'm folding everything into UserSteps as the single place for what a user does: newGame, open a screen from a menu tab, tap with scrolling, entering a dungeon, walking, and the read-outs tests need. The names get shorter because the scroll-then-tap is now simply what "tap" means for a user step. For this file the work is mechanical. startFighter becomes newGame, which I expect still leaves a fighter as state.playerCharacter, since the test reads the equipped armor from it. Each tapInView becomes tap. Renaming in place is cleaner than keeping old names as aliases, because aliases would keep two vocabularies alive.

I'm also making loot and dropsNear private. They are specific to this test, and leaving them package-visible invites other tests to borrow them instead of going through UserSteps. The edge case worth confirming is that the new tap scrolls exactly as tapInView did, so that Equip#2 after switching to the archer's bow tab still lands on the right row. The test's existing assertions pin this down: the rare armor is worn, the old armor is back in the pool, the common item is dropped near the fighter, and the archer gets the bow. ExperienceTest and CanvasInputTest move to the same calls, and those references need a sweep across the other tests too.